The steps for driving the SDK's login screen are copied across the test suite and the example program. The copies have drifted: some handle a real-name screen that may or may not appear, others assume it always does. I want one shared way to log in on the screen, so every test behaves the same.

Four near-identical sequences exist now. OwnModeTest.loginWith opens the login screen, types name and password, taps the common login button, and waits until the screen finishes or the real-name close button appears, closing it if present. SdkTestCase.registerOwnAccount and the account switch in ExampleProgram tap the tourist button and wait only for the real-name close button. That wait assumes the real-name screen always follows. ExampleProgram's private login waits only for the screen to finish, so it would probably get stuck if real-name appeared. The login calls also differ: the example calls sdk.login, the test base calls YDAccount.getInstance().login, and OwnModeTest goes through its own openLogin.

I am moving one version into Host, beside open, tap, type, settle and giveResult. A null name means quick-register. The tolerant wait, finishing or real-name, applies to both paths. Host now needs the account R, YDAccount and LoginSDKActivity. Each caller becomes one call, and the imports that are no longer used come out of SdkTestCase. The tests should still show that a wrong password, an unknown user and a correct login each deliver onLoginResult, with and without the real-name screen.